The password-recovery task in the api package is written against types named only `t` and `l`, imported from `com.a.b` and `com.google.a`. It reads the status code as `d().b()` and the body as `b()`. Nobody can tell from the code what these are, and they don't line up with the HTTP and JSON libraries the rest of the api code is meant to use. The task should be expressed in terms of the real response and Gson JSON object types, so callers receive a normal JSON object. Its behaviour must stay as it is today.

Right now the recovery-code task takes the identifier in params[0] and calls ApiClient.requestPasswordRecoveryCode off the main thread. It gets back a `t<l>`. If that is null, or `d().b()` is 500 or above, it returns null. Otherwise it passes the response through. On the main thread it calls the callback with `b()`, or with null when the response or its body is missing. Because the names are single letters, I can only infer from usage that `d().b()` is the status code and `b()` is the parsed body. That makes the code hard to read and ties callers to types whose meaning is unclear.

The fix is to type everything as `Response<JsonObject>` from `com.koushikdutta.ion` and `com.google.gson`. The status code becomes `getHeaders().code()` and the body becomes `getResult()`. I'm keeping the same 500 threshold and the same null handling, so codes up to 499 still reach the caller.

I considered leaving the task generic and converting at the edges. I'm not doing that, because the sibling tasks need the same conversion: ChangePassword, ChangeUsername and Login all share this shape. Doing it identically everywhere keeps them consistent. LoginTask additionally drops replies whose exception is set, and uses `has("accessToken")`. This task does not check the exception, and I'm leaving that alone because I'm not changing behaviour.

The callback's `onResult` parameter changes type, so every implementer of RecoverPasswordCodeCallback has to change too. ApiClient.requestPasswordRecoveryCode must also actually return `Response<JsonObject>`. That is probably part of the same migration, but I still need to check it, along with each caller's use of the body.

One edge case: when a request fails outright, `getHeaders()` might be null. In that case the `>= 500` check would throw rather than return null, so I should look at how ApiClient builds the response. A test should pin down these cases:
- a null response delivers null to the callback;
- a code of 500 delivers null;
- a 499 or 4xx reply passes through with its body;
- a null result delivers null;
- a present JsonObject reaches `onResult` unchanged.